When network settings are saved with a bad value, such as a server IP that fails validation, the save is refused but the stored network configuration is already wiped. Refusing a save should leave the previously saved configuration in place.

In the save handler of NetworkSettingFragment, once subnet ID, device ID and MAC are non-empty, the first step is to empty tbl_NetworkSelectDao with deleteAllLove, so that only one row ever exists. Only after that does the handler run the later checks, such as the rule that a non-empty server IP must pass isIpString. When one of those checks refuses the save, probably with a toast and an early return, nothing is inserted, and the panel is left with no network row.

The simplest fix is to keep the one-row rule but move the clearing to the point where the new row is ready. That means clearing just after setPriority_server, immediately before insertLove. An update-in-place approach would also work, but delete-then-insert is what the code already uses. I'll make no other changes. A test should save a valid configuration, then try to save one with an invalid server IP. It should check that the save is refused and that the first row is still the only row in tbl_NetworkSelectDao. It should also check that a valid save still ends with exactly one row.